When a page ends a Zhenshi band or watch sync and then connects the device again, readings arrive twice. Heart and sleep data from the band, and steps from the watch, come back duplicated. Each reading should be delivered exactly once per sync, so the user's data is not double-counted.

Both SDK info classes register mConnectListener on the process-wide SmartBleManager singleton in their constructors, and that listener is never taken off. After the first sync ends and BleManager releases the instance (delectConnectLinstance), the old listener stays registered. When the second connect comes in, onConnected fires on both the old and the new instance, so getData probably runs twice and every bean is delivered twice. The simplest fix is to make onConnected return early when isClose is set. A released instance then starts no fetch. I could unregister instead, but whether the singleton offers that cleanly still needs a look, and the guard also covers a callback that is already in flight.

I also have to update the constructor comments in both classes. The test restarts the bench, clears got, waits for a SleepBean, idles, and then asserts that exactly one HeartBean arrives. A matching watch test checks the same thing for SportBean.